The web view client used by the main browser screen and the plain web screen no longer fits the rest of the app. It still expects an older activity base class, an older binding package and view names, and helpers the other web and search handlers have stopped using, so it does not build with them. I want it to work with the same activity type, binding and view names as those handlers, keeping today's behaviour: progress bar handling, the address field, history recording, toolbar refresh and handing non-web links to other apps.

Today the client is built with an activity typed as ActivityBase and a kind flag. Kind 0 casts the activity to MainActivity and any other kind to PlainWebActivity. On page start in kind 0 it shows the progress bar, resets its progress to 0, clears pageLoadFailed, writes the URL into the address field unless the screen is on the home mode or the URL is empty, and then calls refreshToolbarState. On page finish it hides the bar and reads the title, falling back to an empty string when the view or title is null. For a non-empty URL that is not about:blank, it writes the URL into the field and records a history entry, swallowing any exception. In shouldOverrideUrlLoading, a link that starts with neither http:// nor https:// goes to the system as a VIEW intent and is always consumed.

The trouble is that the names the client depends on have drifted away from the rest of the project. The neighbouring handlers import ActivityMainBinding from app.databinding, not app.binding. They take their host as AppCompatActivity, as WebChromeHandler and DownloadHandler do. They refer to the views as webProgress, searchInput and floatImage. SearchActionListener and the others report an unset binding with Intrinsics.throwUninitializedPropertyAccessException and match prefixes with StringsKt.startsWith. This client still uses progressBar, urlInput, ActivityBase, StringUtils, and a helper called g1.f.g whose meaning is unclear from its name. So it cannot compile next to them.

I could add small adapter classes that bring back ActivityBase and StringUtils, but that keeps two vocabularies alive for the same binding. I would rather move the client onto the same names the other handlers already use, so all of them read alike. The field type and the constructor both become AppCompatActivity. That means both MainActivity and PlainWebActivity have to be AppCompatActivity subclasses, which WebChromeHandler and DownloadHandler already assume. Each "b" guard for a null binding throws the same uninitialized-property exception with the same "b" text.

Some of the other renames are only probably right and still need a look before I rely on them. The screen-mode check becomes main.currentPage compared with PageMode.HOME, and the history call becomes HistoryStore.INSTANCE.addEntry. I need to confirm that MainActivity exposes currentPage, that PageMode has HOME, and that HistoryStore's method takes the activity, then the title, then the URL. onPageLoaded, pageLoadFailed and refreshToolbarState keep their names, but I should confirm they still exist with the same access. The raw visibility values 8 and 0 stay as they are; they mean GONE and VISIBLE.

The edge cases stay the same. A null or empty URL skips both the field update and the history entry, and so does about:blank. A null title falls back to an empty string. A history failure must not stop refreshToolbarState from running. A view-intent failure for a foreign scheme is swallowed, so the link does nothing. A mismatched kind and activity pair still fails the cast, as the class comment says.

A test should drive kind 0 with a MainActivity. It should check that page start makes webProgress visible at progress 0 and that searchInput gets the URL only off the home page. It should check that page finish hides webProgress and that about:blank leaves both searchInput and history untouched. A binding that was never set should raise UninitializedPropertyAccessException naming "b". A mailto: link should be consumed and not loaded, while an https:// link should be left to the web view.